Frame-based timing is broken everywhere a stream's per-frame duration is computed. The slider's end point, the half-frame snapping, frame stepping, decoder frame durations, out points and seek-to-end are not based on the stream's frame rate. All of them should use the real frame rate so that one frame means one actual frame.

In TimelineSlider the slider maximum is shortened by one frame, and xToTimeValue adds a half frame through PlaybackController.halfFrame. Both get their rate from activeClip.getColorInfo(). The name says this is colour information, not a rate. So TimeValue.ofRate and halfFrame are being fed something other than frames per second, and the "one frame" they build is probably wrong or meaningless. The same getColorInfo() call appears wherever the code builds a one-frame TimeValue: step forward and back, the sync controller, the decoders' frame durations, the play limit, seek clamping, interlaced out points, and the RED clip source's audio samples per frame. FrameRateConverter even logs it under the label "Input frame rate".

The streams already expose getFrameRate(), and CpuVideoDecoder already uses it for pts. Switching each call site to that accessor is the direct fix. Changing what getColorInfo returns would break code that really wants colour data. Every site has to change together, or frame lengths will disagree between the slider, the stepping actions and the decoders. ThumbnailRenderer passes the rate to convertTo directly, so that site needs a check that the frame-rate type still fits there. A test should check that the slider maximum equals the duration minus exactly one frame at the stream's rate, and that one step moves by one frame.